The page-change listeners in TemplateCardsFragment compare the ViewPager scroll state against the bare number 2, with a comment explaining that it means settling. Related listeners elsewhere in the app do the same kind of thing. The check should read clearly and stay tied to ViewPager's own meaning of the value. The behaviour must stay exactly the same: image loading pauses only while the pager settles.

TemplateCardsFragment has two ViewPager listeners. In each, onPageScrollStateChanged pauses ImageLoader when state equals 2 and resumes it for any other state. A comment, "2: settling", is the only thing that says what 2 means. ViewPager exposes named constants for these states, and SCROLL_STATE_SETTLING is the one that matches. Comparing against it makes the comment unnecessary, and the check no longer depends on someone knowing the magic number. I keep the if/else structure exactly as it is. Idle and dragging still resume loading, so behaviour is identical.

The same pattern shows up in MyCardsFragment, which checks `i == 2` and also uses vague parameter names, and in PagerContainer, which uses `state != 0` for dragging. Those should switch to SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, with descriptive parameter names, so all the pagers read the same way. There is no new behaviour to test. A sanity check is enough: setPaused(true) happens only for the settling state, and setPaused(false) happens for idle and dragging.